Several problems in the JS bridge are causing leaks and crosstalk between contexts. When a script fails, or execution throws, the failure is reported but the execution scope is probably never released. Calling alert with a non-string or missing argument throws inside the callback. Events fired before a listener exists are queued under a key that can collide across contexts: id 4 with "2ready" and id 42 with "ready" share a key. Cleaning up one context can then release another context's queued events. Queued events also replay on every registration. Each failure path should release its resources, and queued events should stay isolated per context and replay once.

In the execute path, when `jsCtx.h()` reports an exception, the code calls `checkException` and then `cb.onFail("002", "EXCEPTION_HAPPENED")`. The inner catch for `Exception` logs the error and reports the same failure. Neither path calls `scope.b()`. The success branch presumably handles the scope, but that still needs a look. My reading is that `b()` releases the scope, so I'll call `scope.b()` on both failure paths before `onFail`. That way the callback sees a consistent state. The outer `Throwable` catch needs a look too.

The alert function casts argument 0 to `JSString` directly. A number, an object or a missing argument makes that cast throw inside `onCallFunction`, and the failure escapes into the JS runtime. Alert is a logging aid, so it should never fail. I'll use a safe cast so a non-string logs as null. `j()` is then called on whatever argument came back, if one exists, so a non-string value is still released.

The event queue is the larger problem. `fireEvent` builds the key by joining the context id and the event name with nothing between them, so "42ready" is ambiguous. Context cleanup is worse. It walks `eventsCache` and calls `j()` on every entry whose key `startsWith` the id string, so cleaning up context 4 also releases context 42's queued values. Those values could later be dispatched after release. I considered keying by a pair, or by a nested map per context id. Either would be cleaner, but it would touch `eventsCache`'s type and every access to it. Inserting ':' after the id removes the ambiguity with a small change. The id is a number, so "42:" can never be a prefix of "4:"-keyed entries, and a ':' inside an event name does no harm because only the prefix is matched. The three places that build or match keys must agree: the queue write in `fireEvent`, which also covers the "null:" case, the lookup in `addEventListener`, and the cleanup prefix. The KDoc on `fireEvent` and on `eventsCache` also needs updating.

`addEventListener` only reads the queued set with `get` and leaves it in the cache. Every later registration replays the same events again. Each replay goes through `fireEvent`, which calls `j()` after dispatch, and cleanup then calls `j()` on those values once more. I'll take the set out with `remove` inside `synchronized(eventsCache)`. That matches how the writer already guards insertion, and it means each queued event is replayed and released exactly once.

Tests should cover several points. Two contexts whose ids share a prefix, such as 4 and 42, must keep separate queues, and cleaning up one must leave the other's entries untouched. Registering the same listener twice must replay the queued events only once, and the queue entry must be empty afterwards. Alert called with a number or with no argument must not throw. A script that raises an exception must still release its scope and report "002".